The search history on the search screen behaves inconsistently. Once it fills up, a brand-new search can vanish from the list instead of the oldest entry being dropped. Tapping a history entry does not reliably move it to the top, and the saved order drifts from what is shown. Pressing "clear" only seems to work: the next search brings the cleared keys back. The history should always show the newest searches first, keep the newest when trimming, and stay empty after clearing, so users can trust it for repeating recent searches.

Today the history list switches between two orders. Storage is oldest-first, and initSearch parses the JSON and then reverses it for display. The search handler appends the new SearchInfo at the end, on the assumption that the list is back in saved order. It then caps the size: when the list reaches exactly 7 it removes index 6. It saves, and then reverses the list again for display. The adapter receives a copy through removeAll and addAll.

These flips cause the bugs. When the list reaches 7 after an append, index 6 is the key that was just added, so the newest search is the one discarded. In the item-click handlers, position indexes the displayed newest-first list, but the tapped key is re-added at the end and saved from that same list. So the stored order ends up mixed and is then reversed again on the next load. Clearing removes only the "history" preference. The in-memory list and the adapter's copy keep their entries, so the next search writes all of them back.

I want one order everywhere: newest-first in memory, on screen, and in storage. I could instead make every path reverse at the right moment, but the existing comments show how easy that is to get wrong, and each handler would need its own reverse. With a single order, the fix is small. New and tapped keys go in with list.add(0, ...). The cap's remove(6) then drops the oldest entry. Every reverse goes away, including the one in initSearch, and every save writes exactly what is displayed. The tap handler's remove(position) then refers to the right element, because the displayed list and the saved list are the same.

For clearing, deleting the preference is not enough. I'll clear the list and call notifyDataSetChanged. For that notify to reach the adapter, the adapter has to show this list itself rather than a copy, so I'll hand it over with setDatas(list) instead of removeAll and addAll. I still need to check that setDatas keeps the reference rather than copying, and whether the tap handlers should also notify, since they edit the shared list. The same pattern appears in the shop cart, where the adapter now keeps showing shopCarInfos and the clear button resets item numbers. There too, clearing has to empty the live data and not just its mirror.

Edge cases. The dedup logic just above the insert probably removes an existing copy of the key before the new one goes in. If so, repeated keys move to the top rather than being duplicated, but I should confirm it. The cap checks only for size exactly 7. That holds as long as the list never arrives above 6, which adding one key at a time guarantees. Existing users have history stored oldest-first, and after this change it will be read as newest-first. Their first view will be reversed and the next trim may drop a recent key. The order corrects itself as new searches push entries to the top. That is acceptable, but worth knowing.

A test should run seven distinct searches and check that the history shows the last six with the newest on top. It should tap an older entry and check that it moves to the top both on screen and in the saved JSON. It should clear, search once, and confirm only that one key appears. It should also reopen the screen and confirm the loaded order matches what was shown before.